The deleteByUpdStat methods across the DAO implementations compile a fresh SQLite statement on every call and never release or close it. These calls can happen often, for example when clearing rows by update status. Each one leaks a compiled statement and repeats the compilation work. They should reuse one statement per DAO and return it after each call, the same way the other delete methods already do.

Today deleteByUpdStat in PWPNCDao_Impl calls __db.compileStatement with "DELETE FROM mst_pw_pnc_details WHERE upd_stat = ?" on each invocation. It binds the parameter, either null or the string, runs it inside a transaction, and then drops the statement without closing it. The neighbouring methods, such as the ones backed by __preparedStmtOfDelete and __preparedStmtOfDeletePW, follow a different pattern. They use a SharedSQLiteStatement created in the constructor, acquire it, and release it in the finally block after endTransaction. deleteByUpdStat is the odd one out. I'll bring it into line by adding a SharedSQLiteStatement field with the same query and acquiring and releasing it the same way. Closing the ad-hoc statement would also work, but it would keep recompiling on every call and would stay inconsistent with the rest of the class.

The release has to sit in the finally block so the statement goes back even if executeUpdateDelete or the transaction throws. The null-binding branch stays as it is. The same fix applies to every DAO that has deleteByUpdStat, each with its own table name: ANC, child medical, child reg, PG1, EC visit, delivery and probably more. A test should call deleteByUpdStat repeatedly, with both a value and null, and check that the matching rows are deleted each time. It should also check that a call still works after an earlier call failed, which shows the shared statement was released.